The privacy agreement dialog does not build. Its rich-text content is assembled through `SpanUtils`, but the calls use unclear single-letter methods (`a`, `b`) that do not match the text-span helper the project actually links against. The dialog must compile and show the same agreement text as before. That text has three tappable policy titles, each opening its own web page, the explanatory paragraphs separated by blank lines, and the closing sentence. This matters because the dialog is the consent gate users see before SDK initialisation, so the app cannot ship without it.

Today `initView` takes the `tvAgreementContent` text view and feeds it to `SpanUtils.a(...)`, then chains calls through `a` and `b` overloads. By the order and arguments I can read the intent. `a(String)` appends a segment. `a(ClickableSpan)` makes the segment just appended clickable. `b(String)` appends text followed by a line break. A bare `a()` appends an empty line. The final `b()` commits the result to the view. The names say nothing, and the overloads are ambiguous: `a` means four different things depending on its arguments. They probably don't resolve against the `SpanUtils` the build uses, which exposes `with`, `append`, `appendLine`, `setClickSpan` and `create`.

So I map each call to its descriptive counterpart and keep the order exactly as it is. `setClickSpan` attaches to the most recently appended segment. If the sequence changed, a click target could land on the wrong title or on a plain separator like "、" or "，以及". The three targets stay `WebUrls.getUserAgreement()`, `getPrivacyPolicy()` and `getChildrenPrivacy()`. The bare `a()` calls become `appendLine()` to keep the blank paragraph breaks. The final sentence stays a plain `append`. The trailing `b()` becomes `create()`, which probably also sets a link movement method on the view so the spans respond to taps. That is worth confirming, because otherwise the links render but do nothing. I'm not wrapping the helper or adding aliases, because that would only keep the confusing names alive.

The dialog also relies on `btnReject` and `btnAccept` in `initListener`, and the synthetic-view plugin does not run in this Maven build. Those accessors need hand-written extension properties on `Dialog` in the synthetic package, or the file still won't compile. A test should render the dialog and check three things: the full text in the view, exactly three click spans covering the three bracketed titles, and each span opening its matching URL.